The article job test does not clean up after itself. It opens an article detail screen and follows a "more articles" tap into a second live article screen, and those screens stay open after the test ends. Other content job tests in the same suite can then be affected by them. The series card check also looks only at the intent that gets fired. It never confirms that the car series page actually opens and shows the series.

What I want: every test in this class leaves no screens running when it finishes. The related-series tap should really open the series page and show "星河S7" on it. The taps on "more articles" should be checked by where they lead.

Right now the test opens the article, checks that its parts render, and checks that the video part reaches STATE_PLAYING. It then clicks the series card in row 8 and reads the next started intent with shadowOf(page). It asserts the CarSeriesActivity class name and the BRANDID and MODELID extras. After that it clicks the first "more" item and uses AppDriver.follow(page) to launch a real ArticleDetailActivity, waiting for a line of text from that article. Last, it clicks the second item and checks that the intent goes to PlayerActivity with articleId 5. Nothing closes any of these activities. Each test that drives a real screen probably leaves it alive, with its network calls and players still running, while the next test starts.

ContentScreens is getting a record of the screens it opens and a closeAll to tear them down. The interaction and comment job tests are being added with an @After that calls it. I'll give this class the same @After so all content tests end the same way.

For the "more articles" row, I don't need a second live article screen. Both items can be checked by their intents: the second item gives PlayerActivity with articleId 5, and the first gives ArticleDetailActivity with articleId 6. I check the video tap first and then the article tap. Each getNextStartedActivity call pops one intent, so each click has to be read right after it happens.

For the series card, the intent alone proves little. I'll follow it through ContentScreens.follow(page) so the CarSeriesActivity really starts. I expect ContentScreens to track that screen so closeAll can close it, but that still needs checking. On the followed activity I'll assert MODELID 11 and wait until "星河S7" appears in its decor view. I'm dropping the BRANDID check because the rendered series name gives stronger proof.

I'm moving the series step to the end so that the followed screen, which may become the one in front, is opened last. The article page's own intent queue is then already drained before it opens. The test pins down three things: the correct targets and ids for both "more" items, that the series page actually loads the series from the backend, and that nothing outlives the test.